The request builder types its body as `org.a.b.l_2`, an unclear name that isn't a usable HTTP entity type. Callers can't pass real Apache HttpClient entities without awkward workarounds. The body should accept and return a standard `org.apache.http.HttpEntity`, so ordinary entities work directly.

Right now `RequestBuilder` stores its body in a field typed `l_2`, imported from `org.a.b`. `setBody` takes that type and `getBody` returns it. Its meaning is unclear, and tests can only build one as an empty anonymous subclass. Everything else in the builder stays the same: method, path, the params and headers maps, and the fluent setters. The body is the only thing tied to this odd type. The fix is to retype the field, the `setBody` parameter and the `getBody` return as `org.apache.http.HttpEntity`, and to swap the import. I could wrap the old type in an adapter instead, but that would keep the confusing dependency. Using the interface directly is simpler and lets any entity implementation pass through.

This changes the public signature, so every caller of `setBody` and `getBody` probably needs updating, including whatever sends the request. The build also needs the HttpClient/HttpCore dependency, which still needs a check. The default body stays `null`, so a builder with no body set behaves as before. In the test, I'll use a `BasicHttpEntity` and check that `getBody` returns the same instance that was set, and that the chained setters still return the builder.